On a highlight set's detail page, a user who is not subscribed and has not unlocked the set hits a dead end. Tapping Save only shows a "locked" toast, and tapping a single icon does nothing beyond logging the tap. There is no way on the page to unlock anything. Users should be offered rewarded ads instead. From Save, each ad unlocks the next locked icon until the set counts as unlocked, and then the whole set can be saved. From an icon, the ad unlocks that icon so it can be saved to the gallery on its own.

Right now `HighlightDetailsActivity` decides "unlocked" inline in the Save click handler: `viewModel.isVip || viewModel.unlockedSize >= HighlightDetailViewModel.MAX_LOCK_COUNT`. If that holds, it fires `updateSaveAllItemsEvent()`. The observer on `saveAllEvent` then asks `PermissionRequester` for storage permission, and the granted callback always calls `saveAllItems`. If it doesn't hold, the user just gets a `Toast` with `R.string.highlight_detail_locked`. The option adapter's `onItemClick` only calls `reportDetailItemClick`. So a locked set never leads to an unlock path, which is why the page feels broken to free users.

I'll pull the unlock condition out into a private `isSetUnlocked()`, because the icon tap now needs the same test. Duplicating the VIP/count expression would invite drift. When the set is locked, Save puts every item from `allItems` into the view model's selection via `setSelectList`. It then shows the set-level unlock sheet, `HighlightAutoUnlockDialog`, which counts the remaining ads and, once the set is unlocked, offers saving all. An icon tap on a locked set selects just that icon and shows `HighlightHandUnlockDialog`, where one rewarded ad unlocks that icon. When the set is already unlocked, an icon tap only reports the click, as before. Both sheets use `showAllowingStateLoss` with their `FRAG_TAG`, so a tap racing with state saving doesn't crash, and tests can find the sheet by tag.

The harder part is that a single-icon save now has to go through the same permission bridge as save-all. `PermissionRequester` has a single `setOnGranted` callback, so I need to remember which save was asked for. I'd rather not build a second requester. Instead I'll keep a `saveModel` on the view model with `SAVE_MODE_ALL` and `SAVE_MODE_SINGLE`. Each event observer sets it just before `requestPermissions()`, and the granted callback branches to `saveSingleItem` or `saveAllItems`. Keeping the mode on the view model rather than the activity means it probably survives a configuration change while the permission dialog is up. The view model needs `saveItemEvent`, `saveSingleItem`, `setSelectList`, and the mode constants if they don't exist yet, and the sheets need to trigger the events.

One edge case: `saveAllEvent` is consumed through `EventObserver`, but I'm observing `saveItemEvent` directly. I need to check what type that LiveData is. If it's a plain value holder rather than a one-shot event, re-observing after a rotation would replay it and request permission again, so it may need the same event wrapper. Another: once the toast is gone, `R.string.highlight_detail_locked` and the `Toast`/`R` imports are unused here and can go. Whether the string is used elsewhere still needs a look before deleting it.

It's also worth confirming that `unlockedSize` grows as each ad completes. `isSetUnlocked()` is reread on the next tap, so after the set sheet finishes, a fresh tap on Save should go straight to saving.

For tests, I'd drive the real activity under Robolectric with a fake content server and a test reward ad position. For the set sheet: tapping Save shows the remaining-count text (three left), and each ad click decrements it. After the last ad, the unlock button is gone and the save-all button is visible. Tapping that adds exactly as many images to MediaStore as the set has icons. For the icon sheet: tapping a grid icon opens it, one ad turns that icon's button into "save", and saving adds one image to the gallery.